Two behaviours of the network layer have no tests. The first is that a server config can disable individual metrics and set the send interval, so events that are not fast-send leave only when the send timer fires. The second is that a post the server refuses is kept and sent again after the next start. The test host also cannot wait for requests that are still running. Because of that, resetting the SDK between simulated processes can let callbacks from the old SDK reach the new one. These behaviours need reliable tests.

Today `resetSdk` in the test host clears the SDK singletons right away. Requests and the advertising id lookup run as AsyncTask work, and some of it may still be running when the reset happens. Its results then come back through the main looper into whatever SDK exists next. A restart test can therefore pass or fail depending on timing. Polling with `waitUntil` does not help here, because there is no condition that means "nothing is in flight". The serial AsyncTask executor gives a better handle. I queue a latch on `AsyncTask.SERIAL_EXECUTOR`. Once it counts down, everything queued before it has run. Work on the main looper can queue more background work, so I idle the main looper, wait on the latch, and repeat until the looper stays idle. The wait fails with an AssertionError after the timeout instead of hanging. `resetSdk` calls this helper first, and tests can call it directly.

In `NetworkStorage.applyConfig`, a `sendInterval` that is not positive is currently ignored. I am making storage take the server's value as it is. That means the code that schedules the repeating send timer must itself refuse a non-positive interval. I still need to check that it does.

The first new test configures `sc` as disabled and a 5000 ms interval. It sends a Vk connect and a Vk post, neither of which is fast-send and which together stay under the limit. Only advancing the main looper by 5000 ms should produce the `sp` post, and that post must not contain `"sc"`. The second test stops the backend and sends a custom event. It then waits for the refused request to be handled and ends the session. After a reset, a backend restart and a fresh init, it expects `refused` in the next `ce` post.